PriceViewModel still builds its dialogs as DialogInfo objects and does its null and equality checks through the helper onSystemTimeUsMismatch, whose name is unclear. The rest of the app, including PriceFragment and other view models such as the manager options one, is moving to CustomDialogPresetData and the standard Kotlin Intrinsics checks. PriceViewModel should expose and emit CustomDialogPresetData on every dialog stream, and its checks should read plainly. Each dialog must keep the same title, message, button, listener and dismiss behaviour, and the emit conditions must not change, so the price screen behaves exactly as before.

Today PriceViewModel has four dialog streams, errorDialog, navigateData, warningData and exceedData, each paired with a LiveData field over the same object. All are typed to DialogInfo. Every dialog is created with the constructor call (0, null, 0, null, null, null, false, 255) and then filled in through fields such as messageResId, titleResId, buttonResId, listener and cancelable. The argument checks and string comparisons all go through onSystemTimeUsMismatch. Its two-argument RemoteActionCompatParcelizer serves two jobs, null-checking a parameter and comparing two objects for equality, and its value method asserts non-null. Code that is moving to CustomDialogPresetData cannot consume these dialogs, and the helper hides what each call actually does.

I'll retype all four pairs to CustomDialogPresetData and keep the same constructor arguments. The fields map by meaning: messageResId becomes msgRes, titleResId becomes titleRes, buttonResId becomes okBtnResId, listener becomes okBtnOnClickListener, and cancelable becomes outSideAutoClose. The button, listener and dismiss names (okBtnResId, okBtnOnClickListener, outSideAutoClose) are the same ones ManagerOptionViewModelImpl now uses, so both screens stay consistent. One thing needs a look: cancelable may also have covered back-press dismissal, while outSideAutoClose by its name covers outside taps. Since every dialog here sets it to false, I'll confirm in CustomDialogs that the resulting dialogs still can't be dismissed in a way they couldn't before.

The check replacement is where mistakes are easy, because one overloaded name meant two things. I'll decide each call site by what it does. Where the second argument is the empty-string message, as for the view model and task parameters in onDialogDismissed, onDialogConfirmed and onTokenResult, it becomes Intrinsics.checkNotNullParameter. The same applies to AppPreferences.properties[6], so that line keeps whatever it does now. Where both arguments are cast to Object, it becomes Intrinsics.areEqual. That covers the "EXCEED" test in showStatusError and the channel id match in the notification loop. The single-argument value call on the notification service becomes Intrinsics.checkNotNull. Mixing these up would silently turn a comparison into a null assertion, so I'll read every call rather than do a blind rename.

Two smaller points. I'll write the superclass as o.BaseViewModel with the package spelled out, and import AppContext from o, so that neither depends on whatever same-named class sits in this package. I still need to confirm that these are the intended types. The rest of the logic stays as it is. showStatusError still sends only exactly "EXCEED" to exceedData, with its ExceedDialogListener, and everything else, including null, goes to warningData. The empty-token path and the blocked-notification path still emit non-dismissable dialogs on the same streams.

Other code has to agree. PriceFragment observes these LiveData fields and must expect CustomDialogPresetData, and its view model lookup is being updated at the same time. Any data-binding layout that reads these fields, and any CustomDialogs entry point that took DialogInfo, also needs checking so the build stays consistent.

For tests, I'd pin down the dialog contents, since a field mapped to the wrong name is the likeliest regression. With "EXCEED", showStatusError should emit on exceedData a dialog with titleRes 2131756865, msgRes 2131756864, okBtnResId 2131755357, a listener set, and outSideAutoClose false. Null or any other status should emit msgRes 2131756974 on warningData. A failed or empty token result should emit msgRes 2131756854 on warningData and set loading to false. A blocked default channel on API 26 or later should emit msgRes 2131757077 on navigateData. Both dialog callbacks should set warningShownFlag to true. CustomDialogPresetData defines equals, so tests can compare whole objects, except that the listener field makes that awkward for the exceed case.